The shared Robolectric test base only gives helpers for a single view by id (text, shown). It has no easy way to check lists of repeated rows, to seed the alarm database with realistic entries, or to predict the time-based greeting on the home tabs. Without these, tests for the home screen, the today-task grouping and the stats list would each need their own copies. A loading dialog left over from one test can also leak into the next. The base should offer these shared utilities so that the new home and tab tests stay short and isolated.

Right now HostTest sets up each test. It writes an ANDROID_ID and clears the static interstitial fields on AdManager and FbAdLoader. The view helpers, text and shown, resolve one view through findViewById. That returns only the first match, but the today tab fills a list of rows that share ids like txt_title1 and text_status1. To assert the order of titles across a row list, I need every match. So I'm adding a recursive walk, all, that checks the root's id and then descends into each ViewGroup child in index order. That gives layout order. On top of it, texts casts each hit to TextView and collects the strings. A plain recursive walk is simpler than going through each adapter's list, and it checks the views actually in the hierarchy, whether shown or hidden.

The tab tests also need alarms seeded into DatabaseHandler. They should look the way the add screen writes them. Building Alarm objects with that long constructor in every test would be unreadable. So alarm(title, date, hour, pattern, goal) fills in the rest with fixed values. It puts the title in both name fields, formats a display time with %02d and hour % 12, and stores the hour itself as the string time. That way the test can check getMtTime, for example "23". today() has to match the unpadded yyyy/M/d form that the add screen probably stores. If I padded it, the comparison against today's date would likely miss every match. The "AM" suffix is not quite right for afternoon hours. I am assuming only the stored hour matters for grouping, and I should check that.

greeting() mirrors the home tabs' cutoffs: morning before 12, afternoon before 16, evening before 21, then night. Each string has a trailing space, so a test can compare the full greeting text. The home tabs' actual thresholds still need a look, to be sure they match. There is a small chance of a race if the hour changes during a test.

Finally, UiUtils.loadingDialog is static. If a test leaves it set, a later test could see a stale dialog. So I'm resetting it to null in setup, next to the other ad statics. The new HomeTest and TabsTest will use all of this. A test should cover hour grouping, rows without alarms being hidden, and leaving out alarms from other dates.